The ad click handler is harder to read than it should be. The public static limit passed to the service-running check is named as if it were a timeout in seconds, which misleads readers, and the constructor builds a sparse array that is never used. Behaviour should not change.

The handler passes `timeoutSeconds` (30) as the third argument to `ServiceUtil.isServiceRunning` together with the decoded service class name. That argument is probably the number of running services to scan, not a duration, so the name misleads anyone tuning it. I'll rename it to say it is a service count and keep the value at 30, so the check behaves exactly as before. The field is public and static, so I still need to search the project for other references to it and update them. Other callers of `isServiceRunning` may share the same confusion; I'll check them too.

The constructor creates an `adInfoSparseArray` that goes nowhere. I'll delete it along with the `SparseArray` import. Nothing reads it, so the only effect is one less allocation per handler.

In the same spirit I'm renaming `personcurrentcuid` to `currentUserId` in the app info cache. The cache key is still the app id plus the user id.

A test should confirm that a click still starts the service only when `isServiceRunning` returns false, using the same limit of 30.